Fragments are invisible to our analytics today. BaseActivity can report page views and events through UMSUtil, but fragment-based screens such as home, category and "mine" record no page time and have no easy way to post an event. Each fragment should be able to name itself for page-view tracking, and by default nothing should be counted. A fragment also needs a way to load the cached page configuration for the home, category and mine pages into the application, the same way the launcher does, so it still has a config to render with when the launcher hasn't filled it.

BaseFragment today only holds layout, data initialisation and broadcast registration. There is no analytics hook in it. Meanwhile BaseActivity is getting getStatPVName (null means "don't count"), a postStatEvent wrapper, and a UMSUtil.beginStatPV/endStatPV pair in onResume/onPause that passes false as the last flag. The comment there says the activity resume itself is already counted separately. Fragment screens inside a host activity need the same pattern so each tab gets its own page time.

I'll mirror the activity API in the fragment. getStatPVName defaults to null, and postStatEvent delegates to UMSUtil with getActivity() as the context. onResume and onPause call beginStatPV and endStatPV with the same false flag, because the host activity already counts its own resume and the fragment must not count it twice. I'm not adding a params hook for fragments yet and will pass null for the params. When the name is null, UMSUtil probably does nothing, but I still need to check that it tolerates a null name the way the activity path assumes.

For the page config, VendorApplication now holds static mMainPageConfig, mCatePageConfig and mMinePageConfig. A fragment restored after process death may find them empty. I'll add a protected initPageConfig that copies the bundled database if it is missing, queries it, and fills the three statics only when exactly three rows come back, following what the launcher does with the cache. Page type "1" maps to main, "2" to category, and anything else to mine via getMineConfigModel. If the copy fails, the method logs the error and returns, leaving whatever values are already set. It uses getActivity(), so callers must invoke it while the fragment is attached.

For tests, I want a subclass with a non-null name to produce one begin and one end per resume/pause cycle. A null name should record nothing. On the config side, a three-row cache should fill all three statics correctly. A cache with any other row count should leave them untouched, and a failed copy should neither crash nor change state.